Printing long documents paginates incorrectly. Pages come out misaligned or are skipped. Forced page breaks do not land where they should. Tables that are not at the top level of the document get broken at the wrong vertical positions. Pages should be cut at the right places, so printed output matches the laid-out document and no content is lost.

Several separate faults feed the pagination. `breakPositions` is already sorted ascending because `nextPageBreak` compares neighbouring entries. `forcedBreaks` is never sorted, so when it is collected out of order the same neighbour comparison probably misbehaves. I'll sort it the same way, right after the break positions. In the page-splitting loop, `m++` sits inside the inner block, yet the comment next to it says it steps past the current page in the copy whether or not slices were added. Whenever that block doesn't run, `m` falls out of step with the pages. Moving the increment just after the block makes it happen once per page, as the comment intends.

`VerticalTablePageBreaks` takes `b.ox`/`b.oy`. Those are probably offsets relative to the parent, so a nested table reports breaks at the wrong page heights. `findAbsolutePosition` gives document coordinates that match the other break positions. The constructor also never records `baseWidth` after `bank.layout`. I'll set it from `bank.getWidth()` before `getPageCount()`, which probably relies on it. Tests should cover unordered forced breaks, a nested table crossing a page boundary, and a page that yields no slices.